The secure clubcard view refers to resources by raw integer IDs. This covers the tablet check, the error title and description, the privilege-terms web context string, and the slide transition animations. Nobody reading the code can tell what those numbers mean. They are also fragile: any time the resource table is regenerated, they can silently point at the wrong resource or crash. The view should refer to these resources by name through the generated R class, so it stays readable, survives resource changes, and matches the rest of the app.

Right now SecureClubcardViewWithNewDesign calls getBoolean with a literal integer in two places. It uses that flag to choose the maximum widths for the card number and the EAN: a fixed 133 or 120 dip on one branch, or screen width minus 227 or 150 dip on the other. setErrorView passes two literal IDs to setText. onPrivilegeTermsClicked fetches a string by literal ID for EXTRA_WEB_CONTEXT and passes two literal anim IDs to overridePendingTransition. These numbers are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup returns the wrong value or throws Resources.NotFoundException.

The fix is to swap each literal for its R reference: R.bool.is_tablet, R.string.error_title, R.string.pwp_error_description, R.string.privilege_terms_web_context, R.anim.open_slide_in_right and R.anim.open_hold_behind. I could have added named constants in the class, but that would still hard-code the values. Using R lets aapt keep them correct. I'll use the same names for the shared anim IDs that I'm using in the other screens changing alongside this one, such as StoreLocatorFragment. That way identical transitions stay identical across the app.

Before switching anything, I need to confirm that each of these resources exists under the name I'm using and resolves to the value the literal pointed at. This matters most for is_tablet: a wrong boolean would flip the layout branch without any error. A test should check three things. First, on phone and tablet configurations, the widths come from the expected branch. Second, the error view shows the intended title and description text. Third, tapping privilege terms starts WebPageActivity with the expected EXTRA_WEB_CONTEXT string.